Several generated fragment classes, including the settings screen, get their host activity through getLifecycleActivity(). They use it to register and unregister broadcast receivers, to fetch the shared service singletons, and in BusinessDetailMainFragment_ to read resources. That accessor is probably not one the fragment base class provides, so these classes do not fit the normal Fragment API and can break the build. They should use the ordinary host-activity accessor. Receiver lifecycles and service lookups must behave exactly as before, and the comments should describe the same call.

Right now SettingsMainFragment_ calls getLifecycleActivity() three times in onCreate, once per registerReceiver call for the refresh-claimed, hamburger-refresh and redirect-after-login receivers. It calls it three more times in onDestroy to unregister the same receivers. In init_ it is the context for LoginService_, UserService_ and ProfileListContainer_. The same pattern appears in MyProfileDetailMainFragment_, BusinessDetailMainFragment_ (with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED) and TipDetailsFragment_. Each one relies on a method that the standard Fragment class does not normally offer, so I expect it either does not resolve or points at something other than the host activity.

The fix is to swap every use for getActivity(), which returns the activity the fragment is attached to. I am not adding a private helper that wraps the lookup. The call sites are simple, and a helper would be one more thing to keep in sync across generated classes. I am also not moving to requireActivity(). That would change the failure mode, and the init_ comments in MyProfileDetailMainFragment_ and BusinessDetailMainFragment_ already state that the call happens while the fragment is attached. I want this to be a one-for-one replacement with no change in behaviour.

The edge case that matters is nullability. getActivity() returns null before attach and after detach. Every call here sits in onCreate, init_ (which is called during onCreate) or onDestroy, and the fragment is attached in all of them. Registration and unregistration also have to hit the same activity instance. If they don't, a receiver leaks, or unregisterReceiver throws on a receiver that was never registered. Using getActivity() in both places keeps them paired. The comments that name getLifecycleActivity need updating so they still describe the code accurately. The other fragments that share the pattern change alongside this one, and I will search the project for any remaining getLifecycleActivity calls.

A test should create and destroy the fragment inside a host activity. It should check that all receivers registered in onCreate get unregistered in onDestroy on that same activity, without throwing. It should also check that the services built in init_ are non-null and that a broadcast for one of the registered actions reaches its receiver.